In PolicyDialogFragment, the local variable holding the cast AuthDialog is named `dial`. The name is terse and unclear, which makes the ID-card and name input handling harder to read. It should get a descriptive name, with no change in behavior.

Where the fragment checks that `dialog` is a non-null AuthDialog, the current code casts it into a final local called `dial`. It then reads `dial.idView` into `idCardInput` and, further down, `dial.nameView` into `nameInput`. The abbreviation reads like a typo for "dialog" and says nothing about which kind of dialog it is. That matters here because the untyped `dialog` variable sits right beside it.

I will rename the local to `authDialog`, which names the type it holds. I will update both places that read from it, `idView` and `nameView`. Nothing else touches this local, since it is scoped to that block, so no other code needs to change. The null check, the instanceof check and the handling of the text in each view stay exactly as they are. This is a pure rename, so the existing behavior is all a test needs to confirm. In practice, compiling and the current dialog tests should be enough.